The Robolectric test sources use inconsistent import style. Some spell out fully qualified class names inline, such as android.net.Uri in the shared test host's launchMain helper. Others group imports without blank lines or leave unused ones. The test code should read uniformly and be easier to maintain, with no change in behaviour.

The shared test base class, AppHost, builds its launch intent in launchMain. With no link it makes a MAIN/LAUNCHER intent. Otherwise it makes an ACTION_VIEW intent, and there the Uri is written fully qualified as android.net.Uri.parse even though the file already imports other android classes. I want to import Uri alongside Intent and Looper and call Uri.parse directly. Both forms compile to the same thing, so launching MainActivity through Robolectric behaves exactly as before.

This is part of a broader tidy-up across the test sources. MainActivityTest has the same inline-qualified pattern with android.content.Intent. It also has an unused assertNotEquals import and a UserRepository import stranded below the org imports. Several other test files need blank lines between their import groups. No test logic changes, so the existing tests are the check: they should compile and pass unchanged. Nothing new needs pinning down.